The goods search list screen carries noisy leftovers: the spacing decoration gets its values through awkward primitive casts, and a top-class list item is cast to ClassTreeVo even though the adapter already returns that type. The goal is cleaner, warning-free code with identical behaviour.

In GoodsSearchListAct the list gets a SpacingItemDecoration built from (float) 1 twice. Float literals say the same thing more plainly, so I use 1f. In the click handler for R.id.tv_key, the item at the clicked position comes from currentTopClassAdapter.getData() and is cast to ClassTreeVo. If the adapter's data list is typed as ClassTreeVo, which seems probable, the cast is redundant and only produces an IDE warning. I drop it and leave the assignment as it is. I need to confirm the adapter's generic type first, because if getData() returns a raw or wider list, removing the cast breaks compilation.

Behaviour does not change. The spacing values and the selection logic stay the same, so the only check needed is that the project still compiles and the list still shows the same spacing. The other files in this cleanup probably get the same kind of tidying, so I am keeping this file's edits to these two spots.